In the exam screen, jumping ahead through the answer sheet loads more questions. Later, when I reach the last loaded question, the app fetches the wrong page instead of the one that follows what is already loaded, and the rest of the exam never appears properly. After any jump, scrolling or jumping to the end of the loaded questions should load the next page.

The existing test `answerSheetJumpsLoadingMore` runs against a question bank of 26. Jumping to question 19 or 23 loads everything, so the count reads "/26" and the adapter holds 26 items. With only one page beyond the first 20, any mistake in how the next page is worked out after a jump can never show. My guess is that the jump loads a page without moving the paging position forward. The next load-more would then request a page that is already loaded rather than the following one. I still need to confirm this in the paging code behind the exam screen, and then fix it so that any load, whether from a jump or from reaching the end, advances the same position.

To pin this down, the test needs more rows. I call `ExamRepository.totalCount()` first, probably so the database exists, then open "exam.db" and insert 20 extra questions at level 1, which gives 46 in total. For each starting jump, 19 and 23, the adapter should start at 20 and reach 40 after the jump, with the label reading the target over 46. A second jump to 39, the last loaded question, must take the adapter to 46 and not leave it at 40 or repeat rows. Keeping both 19 and 23 covers a jump to the very edge of the first page and one past it.